When reading the secondary screen settings from the watch fails, the screen stays empty and the user gets no feedback, because the error is only logged. The user should be told the read failed, and the lists should still appear so the screen is usable.

In `SecondaryScreenActivity`, the read runs in `launchIO`. It casts `bondDevice!!` to `Watch2000` and sends a `WatchSetRead`. On success it finishes by calling `initRecycler()` on the main thread. Several things can throw: a null device, a device that is not a Watch2000, or a failed or mismatched response. When one does, the catch block only writes "副屏管理读取失败" to the log. `initRecycler()` is never reached, so the user sees a blank page with no explanation.

I will make the catch block hop to the main thread with `launchMain`, show a short Toast with the same message, and call `initRecycler()` so the lists are built from whatever state they hold. The Toast and the recycler setup must both run on the main thread. `Toast` may need an import if the file doesn't already have it. The stale comment above the cast should say what now happens.

A test should force the cast to fail and check two things: the Toast appears, and the recycler is still set up.